On the broadcast page, picking a session in the drawer only writes log lines; the page keeps streaming whatever it had before and never takes the chosen session live. The confirmation dialog's "Yes" always asks to go live, even after the broadcast has moved past testing, so it cannot be used to stop. The page also never notices that the broadcast test has started. The chosen session should become the one streamed and taken live, using that session's format and stream key. Once the test is running, "Yes" should go live; at any other point, it should stop the broadcast.

When a SessionAccessSignal arrives, the handler casts it and logs its class and session id, then does nothing else. To make the choice count, I look through eventDetails.getSessions() for the session whose getStream() equals the signal's session id, store it in selectedSession, and record its stream with setPresentStreamId. I then give mController the stream key from eventDetails.getStreamKeys() for that session's format, and move to STATE_START_STREAMING so the normal flow takes over from there. If no session matches, selectedSession keeps its old value, and if that is null the next call throws. That probably needs a guard or a check that the drawer only sends ids it got from this event.

The dialog cannot choose between going live and stopping, because the page does not reliably know its own state. So setState's normal else branch now stores newStatus in mStatus; the delayed branch above it still needs a look. With mStatus kept up to date, the broadcast-status poll can tell a "testing" reply that means our test has just begun (while in STATE_BROADCAST_TESTSTARTING) from ordinary polling, and move to STATE_BROADCAST_TESTING. The "Yes" handler then asks for STATE_BROADCAST_GO_LIVE only in TESTING and STATE_BROADCAST_STOP otherwise. I keep the existing "testing → continue polling" branch after the new one, so every other case behaves as it does now.

StreamingActionControllerKitKat casts mContext to NewBroadCastPage in several places. With this page driving it, each of those casts must be guarded, and the recording file name has to work without an event id. The tests should check that a session chosen in the drawer ends up with its stream key on the controller and goes live on the ingest stub. They should also check that the speed-test pick from the dashboard reaches both the server and the controller.